Several screen tests check that a user action reached a simulated device only by polling until the device's payload matches. That passes whenever the bytes happen to match, whether or not the app wrote them. These checks should confirm the app actually wrote to that specific device, the same way in every test class.

Today the oven check after turning the dial calls AppHost.waitFor with a predicate comparing characters 34 to 36 of the oven's "01" payload against TmpUtils.tptToData of the dial's current temperature. waitFor only knows the condition, not which device it concerns. So it cannot tell a write the app sent from a payload that already looked right or changed some other way. The same pattern appears in the boiler, heater, plug, power distributor and program tests, so it should be fixed in one place rather than per test.

I'll route these assertions through a helper on CloudSession that takes the SimDevice as well as the predicate, so the wait is tied to writes reaching that device. CloudSession already holds session-level test helpers such as row, so it fits there; each test that uses it needs the import. The helper itself still needs to be written, and its exact semantics deserve a look. The assertions keep their predicates unchanged, so they should still pin the same byte values, now also requiring that the write went to the named device.